The text watcher inside ClearEditText names its callback parameters i, i1 and i2, so it is hard to tell which values reach the listener. The parameters should carry meaningful names matching Android's TextWatcher conventions, with no change in behaviour.

Today the anonymous TextWatcher's beforeTextChanged and onTextChanged take int parameters named i, i1 and i2. By Android's contract, beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With the opaque names, a reader of onTextChanged cannot easily see that the listener gets start and the inserted count and drops the removed count. The nearby comment says so, but the code does not show it. I rename the parameters to start, count and after in the first callback, and to start, before and count in the second. The listener calls pass the same positions as before, so what the listener receives does not change.

I considered also passing the removed count on to the listener. That would change the listener interface and its callers, and it goes beyond a readability fix, so I leave it alone. I also leave the watcher-attachment behaviour that the comment describes unchanged. A test should confirm that the listener still receives start and the inserted count from onTextChanged, and start, count and after, in that order, from onBeforeTextChanged. Other TextWatchers in the project probably use the same placeholder names and are worth a look.